The vermin details lookup joins every culture row of a pest, as the given SQL does, with no per-culture filter. Our test catalogue gives powdery mildew's barley row empty comment, substance and protection text. Tests can then read blank details depending on which joined row comes first. The fixture should match the query.

Today the catalogue stores powdery mildew's barley row in vermins_cultures with a comment, alternative substance and protect description that are all null. The details query joins vermins_cultures on vermin_id alone, and cultureId no longer picks the culture's row of vermins_cultures. So for powdery mildew the cursor carries one set of rows for each culture row, multiplied by the photos. Whichever row a test reads first decides whether it sees real text or nulls. I could put the culture condition back into the join, but the SQL is given and stays as it is. The fixture has to reflect it instead: barley's row should say the same as the pest's other culture row.

I'll fill barley with "Коментар 4", "Речовина 4" and the protection text that links [vermin id=5]. These strings must match the other row exactly, or the ambiguity just moves. The comment in the fixture should say why the rows agree. A test should check that powdery mildew's details return those three values whatever cultureId is passed. Photo-row counts now grow with the number of culture rows, so any assertion on counts probably needs a look.